On this robot's real-time map, the room-select menu entry opens the older SelectRoomActivity. That screen is meant for a different robot model and map view. The menu should open the X1000 room-selection screen instead. The room selection the user sees must match the robot's own map and commands.

Right now SelectRoomActivity_ViewBinding is typed to SelectRoomActivity. Its target field, both constructors, and the local in unbind all use that class. The one-argument constructor still passes the window's decor view as the root. RealTimeBaseMapActivity is switching its menu launch to SelectRoomActivityX1000, and likewise to CleanAreaActivityX1000 and VirtualWallX1000Activity. So this binding has to accept the X1000 activity, or that screen's views and clicks will not be wired. I'm keeping the binding's class name and retyping its target, constructors and unbind to SelectRoomActivityX1000, the same way CleanAreaActivity_ViewBinding is being handled. I'm not adding a parallel binding class.

Everything else in the binding is meant to stay the same. That covers the flTopMenuView and ivCleanRoomTimeView click views, and unbind throwing "Bindings already cleared." on a second call. The mMapView field is still bound as MapViewX9 here. I still need to check the field type that SelectRoomActivityX1000 declares, because VirtualWall moves to MapViewX1000. I also need to confirm that ButterKnife resolves this binding class for the X1000 activity. A test should open the room-select entry from the real-time map, check that the top menu and clean-time clicks reach the X1000 activity, and check that a double unbind still throws.